The shared utility class behind Retrofit-style call adapting, preference reads, the Lottie network cache and Java crash reporting no longer lines up with the rest of the app. Its collaborating classes and interfaces now have descriptive names and proper generic signatures, and this class still refers to the old ones, so the module does not build. Bring it in line so the app compiles again. Preference-backed settings (language, timeout, enum sets, frequency band), network-call callbacks and crash reporting must behave exactly as before. A successful call's body must reach the waiting coroutine correctly wrapped.

Right now `AppUtils` implements `h_2`, `g_2`, `j3.h_2` and `l_2` as raw types and overrides single-letter members: `a()` for the response type, `h(call)` to adapt a call into a future, `d`/`g` for the response and failure callbacks. The neighbouring classes have moved on. `MultiAdapter` now implements `j3.h_2<Any?>` and `g_2<Any?, Any?>` and overrides `onResponse`, `onFailure` and `responseType`. `WifiFlexHelper` calls `onResponse` on its callback. So the first job is to give each interface its type arguments and rename the overrides to `responseType`, `adapt`, `onResponse` and `onFailure`. `collect` becomes a `suspend` override without the explicit continuation parameter, matching the flow-collector shape.

The casts need the same treatment. Several methods cast `target` to `B0.a_2` for preferences, and `adapt` builds a `B0.a_2(future, 11)` callback. Kind 11 of `MultiAdapter` is the one that settles a `j3.i_2` future, so that is the real type behind both uses. `getCacheDir` goes through `ud_2.ud` on a `C0.c`. `WifiFlexHelper` now wraps its context in `app.bridge.ContextHolder`, whose `context` field I can read directly. That lets me take `context.cacheDir` and drop the ad-SDK plugin import altogether. The frequency unit moves from `h1.a_2` to `band.FrequencyBand`, using `entries` and `GHZ2` with the same preference key 2131886622. The crash path swaps `B.d.f_3` for `app.ads.AdEventRouter.instance` and `w0.b.JAVA` for `crashconfig.CrashType.JAVA`. The null check that throws "CrashContextAssembly not init" stays as it is. `R` needs an explicit import now that the string resources come from `com.bradelin.wifianalyzer.R`.

Inside `onResponse` there is a real behavioural point. The success branch calls `continuation.resumeWith(b1)` with the bare body. With a typed `D2.g_2<Any?>` that has to be `Result.success(b1)`, or the waiting coroutine receives the wrong shape. The null-body branch currently digs the invocation out of `request.e` by class key and builds its message from `invocation.b.name` and `B1.a_2::class.java.name`. I want `request.tag(t_2::class.java)` instead, with the message built from `invocation.service().name` and `invocation.method().name`, wrapped as a `KotlinNullPointerException`. The message keeps the wording "Response from … was null but response body type was declared as non-null". Unsuccessful responses and failures keep going through `w0.d.e(...)` unchanged.

The enum helpers `readEnum` and `readEnumSet` lean on `c3.l_2.n` and `c3.l_2.G`. I'll switch them to the project's `enumAt` and `ordinalStrings` helpers, which probably need a look to confirm they take the same arguments. `getStringSetPref` is typed nullable on the adapter, so I assert non-null there. Ordinal strings that aren't numbers still throw, as the comments say, and an empty result still means every entry is enabled.

The default target for kinds other than 15 is `Y2.l_2(X2.d.h)`, which is probably a state-flow-like holder with an unclear initial marker. A `MutableStateFlow<Any?>(null)` fits the typed `h_2<Any?>` cast in `collect`. I could keep the old constructor behind a cast, but that would leave the raw-typed dependency in place, and the point is to stop depending on it. Kind 15 still starts with a `LinkedHashMap`.

Tests should pin down the following:
- `getFrequencyUnit` returns `GHZ2` when nothing is stored.
- `readEnumSet` returns all entries for an empty stored set.
- `getTimeoutOffset` yields -20 with defaults.
- `getCacheDir` lands under the context's cache directory as `lottie_network_cache`.
- `onResponse` resumes with a successful `Result` carrying the body.
- A null body produces the exception with service and method names in its message.
- `adapt` hands back a future that completes when the enqueued callback fires.